The login screen no longer compiles against the current auth and view-model code. It still imports the old OAuth client and calls its requestToken method. It still calls loginViewModel.setBusy(...). It still looks up existing accounts with requestedAccountType. All of these have moved or been renamed elsewhere in the project. The login fragment should use the current OAuth repository to log in with the email and password. It should set the busy state the way the view model now exposes it, and clear old accounts by the current account type. Login should behave exactly as before.

LoginFragment holds an oauth field typed as the OAuthApi interface from the oauth package. In doLogin it calls oauth.requestToken(email, password, tokenType) and reads accessToken and refreshToken from the successful response body. Before creating the account, it removes the first account named after the app from accountManager.getAccountsByType(requestedAccountType). In two places it marks the login view model busy through setBusy(true): when the terms-accepted observer fires, and just after starting the credential resolution intent. The surrounding code has been reorganised. Imports across the app are moving to new packages, such as hide/show moving to app.ui.view in the other screens. The auth client now lives at app.auth.OauthRepository, with loginWithPassword as the password grant call. So this fragment needs to follow.

The minimal fix is to retarget the field type and import to OauthRepository and call loginWithPassword with the same three arguments. The rest of doLogin reads the response as before: the isSuccessful check, body()!!, and the token fields. That means the repository call has to return the same response shape with the same property names. I still need to confirm that. The busy flag is now probably a Kotlin property on LoginViewModel, so I assign isBusy = true rather than keep a setter shim. requestedAccountType appears to have been replaced by accountType in the base fragment, so the account removal uses that. I'll check that it resolves to the same account type string, because otherwise stale accounts would not get cleaned up. I could add a wrapper keeping the old names, but that would just spread the old API further while every other screen is being migrated.

Edge cases stay as they are. The error paths around the try block and the SendIntentException branch, which calls showProgress(false), are unchanged. A test should pin down that a successful password login removes an existing app-named account of the current type and stores both tokens. It should also check that accepting terms sets isBusy before the login coroutine starts.